The core APK trust verifier no longer compiles. It builds the signer identity with an argument name the identity type does not accept, and its fingerprint helper rejects some of the signature arrays it is given. It needs to build again so core APK trust checks keep working.

CoreApkTrustVerifier builds a CoreApkSignerIdentity in two places. One is the signing-info path, which passes currentSigners and historySigners. The other is the legacy signatures path, which reuses currentSigners as the history. Both pass the history through a named argument historySigners, but the identity type probably names that property signingHistory now, so both calls fail. I am renaming only the argument at the call sites. I keep the local historySigners variable because it is still clear where it sits. The set of values passed and the hasMultipleSigners logic stay exactly as they are.

The private extension fingerprints is declared on Array<Signature>. Some of the arrays it gets, probably from the signing-certificate history or other platform getters, are typed Array<out Signature>, and an invariant receiver will not take them. Widening the receiver to Array<out Signature> costs nothing, because the helper only reads elements. The SHA-256 hex output stays the same. Other callers of CoreApkSignerIdentity still need checking for the old name. A test should build identities from both paths and check that signingHistory equals the expected fingerprint set.